The share confirmation dialog in the created-groups list shows its message with literal HTML markup, such as a visible "<br />" before "给 <group name>", instead of a line break. The dialog should render that markup so users see clean, properly formatted text. The same problem appears in other share dialogs.

In ICreatedGroupListFragment, the share dialog builds `msg` as a string and appends "<br />" + "给 " + groupName. It then passes the raw string to the dialog's withMessage. A plain string goes into the message view verbatim, so the tag text appears on screen rather than acting as a line break. The fix is to wrap the string with android.text.Html.fromHtml before handing it over and to add the import. I prefer this to replacing "<br />" with "\n", because the earlier part of `msg` is built elsewhere in the method and may also carry markup; rendering it as HTML covers both.

This only works if withMessage accepts a CharSequence or Spanned, which I probably need to confirm on the dialog builder. The same pattern exists in IJoinedGroupListFragment, GroupListFragment and ClassPersonFragment, so those should change the same way. One edge case: a group name containing '<' or '&' would now be read as markup. A test should check that the message shows two lines with no literal "<br />".